The community jots view model no longer matches the renamed paging and loader API that sibling community screens are moving to. It should build against that API again while still detaching from its loader on clear and reporting the same initial-load state.

Right now onCleared calls removeChangeListener on the data source, next to clearListener and clearCallback. The loading-state report builds a LOAD_INITIAL LoadingState from isLoading() and hasMore(). The other community screens, such as the chat view model and the members fragment, are switching from removeChangeListener to clearChangeListener. So this model needs the same rename, or it stops matching the loader API.

For the loading flag, I read dataSource?.isLoading directly and fall back to false when no loader exists. That keeps the report defined even when the source is null. I use hasMore2() for the has-more flag. Its name is unclear, so I still need to check that it means the same as the old hasMore() before relying on it.

A test should check two things. First, clearing the model still detaches every listener and callback. Second, with no data source, the posted state is LOAD_INITIAL with loading false.